When two instances of the user attention screen exist, tab titles in the older instance can change to match the newer one. The static titles array is shared and gets overwritten. Each screen's tabs should keep showing the titles that were set when that screen's pager was built.

Right now `titles` is a private static field on `UserAttentionActivity`. It is static so the static nested `UserAttentionPagerAdapter` can read it. It gets assigned in `onServiceReady` before the adapter is created. The adapter probably reads it when it returns page titles, so it always sees whatever the most recent activity instance wrote. A second instance then silently replaces the titles shown by the first one.

I don't want to make the adapter non-static, which would tie it to the activity. Instead I'll give the adapter its own final `titles` field and copy the static reference in its constructor. The ordering is already guaranteed: the static field is set before the adapter exists. I'll also update the field comment so it matches the new behaviour. The copy holds only the array reference, so this works as long as nobody mutates the array in place. A test should build an adapter, reassign the static titles to a new array, and check that the adapter still reports the original titles.